The bank card edit screen still loads and saves card details over plain http, and so do the neighbouring card, Alipay and address screens. These calls should go over https so they keep working wherever the backend or platform expects encrypted connections.

Right now `init(cardId)` sends `cardId` to `getHyCard` through `OkGoUtils.excuteGet`. The save handler sends the trimmed form fields (`khbank`, `sfz` and others) plus `cardId` to `saveHyCard`. Both URLs are hardcoded string literals with an http scheme, so that scheme is the only thing to fix. I change it to https and leave the host, the `app-dev/xrapi/hyMuser` path, the parameters and the callback handling exactly as they are.

The code suggests a tidier option: one shared base URL. I'm not taking it here. The screens don't agree on their paths. Some use `dev` and some use `app-dev`, and `EditAddressActivity` talks to a different host. Merging them would quietly change which endpoint each screen reaches. So I keep this to a scheme-only edit and repeat it in `AlipayEditActivity`, `AddAlipayActivity`, `AddBankCardActivity`, the address activities, `BankCardActivity` and the other screens still using http.

Two things still need a look: whether both hosts actually answer over https, and whether any network config still allows cleartext traffic. A test should check that each request URL starts with https while the path and query parameters are unchanged.